The projects screen no longer fits its view model. EventListViewModel now holds plain LiveData: the project list, rename results, delete results, and import and export states that start idle. The fragment still reads event channels and reset helpers that the model no longer offers. It also keeps a result launcher and a back-press hook that the screen does not need. The screen should observe the model's LiveData on the view lifecycle, return the import and export states to idle when its view is torn down, and keep the inflation, snackbar and list behaviour it has today.

Right now ProjectsFragment builds its ViewModelLazy from a chain of producer objects and a LazyThreadSafetyMode.NONE owner lazy. It registers a result launcher in a field initializer and adds a back-press callback in onViewCreated. It observes five channel-style fields (projectsEvents, selectedEvents, errorEvents, loadingEvents, emptyEvents), each wrapped in an ObserverWrapper. In onDestroyView it calls reset with LoadingReset and EmptyReset. EventListViewModel no longer has any of that. Its fields are events, selectedEvents, errors, loadingEvents and emptyEvents, all MutableLiveData. The last two start at ImportStateIdle and ExportStateIdle. So the fragment has to follow the model's new shape.

For the view model I scope it to the fragment. I pass getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as lambdas. The new store fragment does exactly this, so both screens build their models the same way. The old owner chain probably ended up at the fragment itself too, so the scope should not change. The comment about NONE and single-thread access can go, because there is no longer a separate owner lazy.

For observing, ProjectEffectHandler now implements Function1. A method reference to its invoke serves as the Observer, so the ObserverWrapper layer is gone. I keep the same kinds, 3 to 7, mapped in the same order to list, rename results, delete results, loading and empty. Every observer stays bound to getViewLifecycleOwner, as the existing comment requires. That way a recreated view gets a fresh set, and nothing fires after the binding is cleared. In onDestroyView I set loadingEvents back to ImportStateIdle and emptyEvents to ExportStateIdle before dropping the binding. That keeps a rebuilt view from replaying a stale import or export state. onDestroyView runs on the main thread, so setValue is fine there. The view-lifecycle observers are probably already detached by then, so the reset should not reach a handler that touches a null binding.

I drop the launcher field and the back-press callback. Before that I still need to check that ProjectEffectHandler and its other kinds no longer read host.launcher or host.backCallback. A dangling reference there would break the build. The stray read of Snackbar.B in the snackbar helper does nothing, so it goes. The binding constructor loses its byte tag argument; FragmentProjectsBinding has to offer the three-argument form.

When a required child view is missing, the code currently calls ThrowHelper.fail and then returns null. I replace that with a direct NullPointerException carrying the same "Missing required view with ID: " message. This matches the usual view-binding behaviour and removes the unreachable null return. The extra imports, for ViewBindings, Snackbar, R, Intrinsics and Reflection, cover what the file uses.

A test should pin down several things. First, after the view is destroyed, loadingEvents holds ImportStateIdle and emptyEvents holds ExportStateIdle. Second, recreating the view leaves exactly one active observer per LiveData, not a stack of duplicates. Third, each LiveData reaches the handler kind it did before; for example, a delete result arrives at kind 5 and a rename result at kind 4. Fourth, inflating without the recycler view throws a NullPointerException with the resource name in the message. Finally, a project tap still sets the activity result and finishes the activity without the removed launcher.